The moving average monitor has no defined order for its rows. Entries are one per topic, but nothing says how they compare, so the list cannot be sorted in a predictable way. Rows should sort alphabetically by topic name so users can find a topic quickly and tests can check the monitor's contents reliably.

MovingAverageEntry holds a topic string and its message counts for the 1, 5, 10, 15, 30, 45 and 60 minute windows, exposed through getters such as getSixtyMinutes. It declares no ordering, so whatever builds the monitor rows can only show them in the order they are collected. Giving the class a natural order keyed on topic seems simplest: implement Comparable<MovingAverageEntry> and have compareTo return topic.compareTo(other.topic). Callers can then use Collections.sort or a sorted collection without a separate comparator. Sorting on a count column would make rows move around as the counts change, so topic is the stable choice. I will update the class comment to say rows sort by topic.

There are some edge cases. String comparison is case-sensitive, so uppercase topics sort before lowercase ones, and a null topic would throw. I assume topics are always set and will check the constructor to confirm. Two entries with the same topic compare as equal, but equals is not overridden, so the order is probably not consistent with equals. A tree-based set could therefore merge rows that share a topic. I also need to find where the monitor's list is built and make it sort the entries. A test should feed entries in an unsorted order and assert that the result comes out in topic order.